CityControlDialog overrides and calls popup-base methods through opaque names: P() for building content, Q() for dismissal cleanup, A() to close. This matches the other popups in the app, and nobody can tell which lifecycle hook is which. The popup subclasses should use the library's real lifecycle names so they read clearly and stay correct across the codebase.

Right now CityControlDialog overrides P() to run initViews and bindListeners, and overrides Q() to call super and then clear model.controlDialog and model.unControlDialog. Both the cancel and confirm paths call A() after hiding the soft input. The names say nothing. Sibling popups use different letters for what is probably the same hook: CityUnControlDialog uses P/Q/A, while RelationBusinessDialog and SelectFormDataWindow use R/S/C. So the letters can't be trusted as an API. I'm moving every popup subclass to the XPopup names onCreate, onDismiss and dismiss together. PopUpWindowList also moves to show() and the named Builder methods, so the base class, imports and builder calls probably need a look as well.

In this file the mapping is P→onCreate, Q→onDismiss and A→dismiss. The existing ordering stays the same: onCreate doesn't call super, and onDismiss calls super before clearing the model references. Building content still reads model fields, so setCityModel must still run before show. A check worth having is that cancel and confirm actually close the popup, and that the model's dialog references are null afterwards.